When a toolbar button is disabled, its pressed ripple can stay visible, because the ripple reset looks at the toolbar's background instead of the button's. Separately, the first toolbar created can come up with the wrong full/compact setting. Both should reflect the requested state immediately.

In setEnable, after disabling btn, the code checks whether the toolbar's own getBackground() is a QBRippleDrawable and, if so, hides it and invalidates it. The ripple that matters is on the button being disabled, so a pressed ripple on that button probably stays drawn. I'll move the check to btn.getBackground(), guard it with btn != null since the method already tolerates a null button, and clear mVisible and call invalidateSelf() on that drawable. I'll fix the doc comment to say the button's background is checked. A test should disable a button whose background is a QBRippleDrawable and check that mVisible becomes false.

In createToolBar, mIsFull is assigned only after the first new ToolBar(context). If the constructor reads mIsFull to build its layout, which seems likely, the first instance sees the stale value. Assigning isFull before the null check fixes that and keeps later calls overwriting it as before.